MainActivity no longer compiles against the current accessors on Store and Appo. Store's theme and icon-size settings are now reached as calls, and Appo's activity is now set as a property. The main screen should build again and behave as before: list background by theme, grid column count by icon size, and ad setup on launch. A Robolectric test also needs to be able to open this screen.

MainActivity reads `Store.service.isDarkThemeActivated` and `Store.service.isIconsMinimized` as properties. It picks the RecyclerView background colour from the first and the grid column coefficient (3 or 4) from the second, in two places. `configureAppodeal` calls `Appo.deal.setAppoctivity(this as Activity?)`. Store's readers are now functions, as the sibling call sites `getAdsDisabled()`, `getLastRadio()` and `getBufferSize()` suggest. Appo's companion instance is `deal`, so the remaining mismatch is how the activity gets handed over. I call the two Store checks as functions and assign `Appo.deal.Appoctivity = this`. Kotlin code sets a Kotlin property by assignment rather than by its setter name, and the cast to `Activity?` is no longer needed. I still need to check that Appoctivity's declared type accepts this activity.

Each `when` keeps its `true`/`false` branches on a Boolean, so no other behaviour changes. A Robolectric test should launch MainActivity with a chosen country. It should then check that the grid fills from the fetch, that spanCount is 3 with non-minimized icons in portrait, and that the toolbar shows the country title. It should also check that the radios are saved to Store and that exactly one request was made.